The SDK returns failure codes as bare numbers scattered across many classes: 30000 for invalid calls and player or native failures, 30106 for bad parameters, 20003 for a library that failed to load. In the online TTS solution, speak, cancel and release all hand back a literal 30000. These literals make it hard to tell what a code means, and easy for call sites to drift apart. I want every failure return to refer to the shared, named SDK error codes, with no change to the values callers receive.

In OnlineTtsSolution there are several failure paths that return 30000. The text-to-speech call sets ret to 30000 when it fails. Cancel returns 30000 if the native ttsInterface.cancel() fails, and sets ret to 30000 if the player's stop() is non-zero. Release returns 30000 if the player release fails, and again if the native cancel fails. There is a comment saying 30000 is the code this class returns for every native or player failure, so the numbers are deliberate. They are just unnamed. The same literal also shows up in VoiceRecord, TTSStreamPlayer, AtwSession and OneShotSession.

I'll point each of these returns at ISSErrors.ISS_ERROR_INVALID_CALL, which comes from the existing com.tencent.ai.sdk.utils package, and add the import. I could add a private constant local to this class. That would fix the readability here but leave the rest of the SDK repeating 30000 on its own, so the shared table is the better place.

This has to be a pure renaming. ISS_ERROR_INVALID_CALL must be 30000, ISS_ERROR_INVALID_PARA 30106 and ISS_ERROR_LOAD_LIB 20003. I still need to check those values in ISSErrors before relying on it. OneShotSession compares startOneShot's result against the same code to map it to 0, so a mismatch there would silently change behaviour. The control flow stays exactly as it is. That includes release returning early, before the native cancel and removeCallback, when the player release fails. A test should check that cancel and release still return 30000 when the native call or the player call fails, and 0 when both succeed.